The view binding classes for the list item layouts (webcollect, VIP help, VIP privilege, home location and others) refer to resources through imports of com.bralevio.printer.R$id and R$layout. These are not the names Java source uses for the nested resource classes, so the bindings should not compile against the app's generated R class. They should use the ordinary R.id and R.layout references, so the module builds and the bindings keep inflating and binding the same layouts and views.

Right now ItemWebcollectBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.item_webcollect unattached and adds it to viewGroup when attachToParent is true. In bind it walks imgDel, imgIcon and tvTitle, and keeps the id of the last lookup so the error names the missing view. The logic is fine. The problem is the spelling. R$id is the binary name of a nested class, and Java source probably has no importable type under that name. The generated resources live as nested classes id and layout inside R. So these references should not resolve when javac compiles the file.

The fix is to import com.bralevio.printer.R once and write R.layout.item_webcollect, R.id.imgDel, R.id.imgIcon and R.id.tvTitle. I considered importing the nested classes directly, R.id and R.layout, and keeping the bare id.imgDel style. I decided against it: R.id.x is the normal form, it reads clearly, and it avoids clashing with the local variable called id. The comment that mentions R$id.imgIcon should change too, so it matches the code. The lookup order, the id bookkeeping, the unattached inflate and the RelativeLayout cast all stay as they are.

The same pattern shows up in ItemVipHelpBinding, ItemVipHelpMoreBinding, ItemVipPrivilegeBinding, ItemVipPrivilegeSuggestBinding and ItemhomeLocationLayoutBinding, and they need the same edit. Other bindings in the package probably do as well, so I still need to search for any remaining R$ references. The main check is that the module compiles. A useful test inflates each item layout and calls bind, then checks the fields are non-null. Binding a root that lacks a child should give an error naming that child's resource.